When a second-level area has an empty (but non-null) child list, confirming a choice in the zone picker popup crashes or picks the wrong id. It should fall back to the second-level area's own id, just as it does when there are no children.

When the user confirms, the popup works out _zoneid from the deepest level present. For the first level it already checks that Chirldren is non-null and non-empty. For the second level it only checks for null. If a second-level entry has an empty list, the code still calls get(thirdPicker.getValue()) on that empty list. That probably throws an IndexOutOfBoundsException, and the selection cannot be saved. The fix is to add a size() > 0 check alongside the null check, so it matches the first-level test. With an empty list the code then takes the else branch and uses the second-level Id.

I'm also updating the comment to say "non-empty". How the third picker is filled, or hidden, for empty lists probably needs a look too, so the value it holds makes sense. A test should cover three cases with the same first and second selections. A second-level entry with null children and one with an empty list should both give its own Id. One with children should give the selected third-level Id.